If the avatar picker opens with one library avatar highlighted and the user dismisses it with the X button without picking anything, that highlight is still there the next time the picker opens, even when a different avatar is passed in. Every open should show exactly the selection it was opened with.

Today processData in AvatarSelectActivity marks the library avatar that matches selectedAvatarId as selected, then stops. It never clears the others. The flags sit on the shared AvatarManager.masterLibraryAvatarsList objects, because defaultAvatars gets references and not copies. Clearing depends on completeAvatarSelection running. Closing with ivClose probably skips that, so a leftover isSelected = true survives into the next open. I could also clear the flags in the close path. But every exit route (X, back, the system finishing the activity) would then need the same care. It is simpler to set every flag afresh on open: isSelected is true exactly when avatarId equals selectedAvatarId. That removes the early break, and a null or unmatched id leaves nothing selected.

In AvatarJobsTest, before the existing select check, I'll open the picker with "lib-avatar-2" preselected. Then I wait until rvAvatars shows three items, click ivClose, and assert that the activity is finishing. The existing open that follows, with a different id, then pins down that the old highlight does not carry over.